In the index action list, an empty first page wrongly shows the "no more data" toast, since paging starts at 1. A failed load-more also skips a page, so the next scroll misses items. Only real later empty pages should toast, and a failed load-more should retry the same page.

Right now the result handler in IndexActionFragment shows the nomore_data toast when the list is empty and pageIndex is above 0. Paging probably starts at 1, as the comment fragment notes, so that check is true for every empty page, including the first. An empty first load then gets both the toast and the empty-state layout. Raising the bound to pageIndex > 1 keeps the toast for later pages only, and the first page falls through to the no-data view described in the trailing comment.

The second problem is the failure path. When the result is null, unsuccessful, or has no list, nothing resets the page counter. Since pageIndex was probably already advanced before the request, the next scroll asks for the page after the one that failed. I'll step pageIndex back in that branch, but only when isRefresh is false, because a refresh resets paging anyway. MyCommentFragment gets the same two fixes so both lists behave alike. A test should check three things: no toast on an empty page 1, a toast on an empty page 2, and a failed load-more followed by a retry that requests the same page.